The Camera1 preview feed no longer builds against the shared camera base and the relocated utility package. It also mixes up lens facing and sensor orientation, and writes its pixel format where the engine never reads it. It should compile, keep facing and orientation apart, and report NV21 and the front/back orientation code to the engine correctly.

Camera1Interface imports ArUtils and Logger2 from com.netease.insightar.common.util, but those utilities now live under com.netease.insightar.base.util, as Camera2Controller's imports show. When opening, it writes 4 or 3 into cameraFacing, even though those values are orientation codes (4 for 270 degrees, 3 for 90). The base CameraInterface declares no cameraFacing. It has lensFacing, which startCamera sets to a LENS_FACING constant, and Camera2Controller switches on it. It also has sensorOrientation, which getCameraOrientation returns. Writing the codes into lensFacing would break that facing meaning, so they go into sensorOrientation. In the same way, pixelFormat is not a base field, and getImagePixelFormat returns imageFormat, so NV21 goes into imageFormat.

I keep the codes themselves unchanged and only fix the comment so it names them as orientation. The permission check and the opening sequence stay as they are. A Robolectric test that opens the Camera1 feed should pin these results: a front open reports orientation 4, a back open reports 3, and the pixel format is NV21. It should also check that stopping the feed releases the camera.